The task-operate item view model, which backs both the workcenter row and the task row of the "operate all" list, still calls its base class and parent list view model through Java-style getters: getBinding(), getEntity(), getViewModel(), getTaskSelectedList() and getWcidSelectedList(). The shared base and the parent view model now expose these values as Kotlin properties, so this file no longer matches them. Make the item view model read the binding, entity, parent view model and selected lists the Kotlin way. Checkbox toggling and the rebinding of selection state must behave exactly as they do today.

Right now the item view model reaches everything it needs through explicit getter calls. In the click handler it checks whether getBinding() is a MainItemTaskOperateWorkcenterBinding or a MainItemTaskOperateAllBinding, toggles btnCheck, and then either passes the wcid and the new selected state to getViewModel().onWorkcenterClick, or adds the task to getViewModel().getTaskSelectedList() or removes it. In onBindBinding it restores btnCheck from the parent's wcid list or task list and fills the row's text views, using getViewModel().getMyString for the labels.

The problem is the style of access, not the logic. The base item view model and the list view model are probably Kotlin classes now, with binding, entity and viewModel on the base and taskSelectedList and wcidSelectedList on the parent. From Kotlin, those should be read as properties. Calling get-prefixed methods on them is either flagged or does not resolve at all, depending on how the declarations look. I will switch every call in this file to property syntax and leave the control flow alone. getMyString stays a method call, because it takes an argument and is a real function, not a property.

One point needs care. The class constructor takes a parameter called viewModel. It is probably a plain parameter handed to the superclass, not a val, so inside member functions the bare name viewModel should resolve to the inherited property. That is what I want. I still need to check that the inherited property's type is TaskOperateAllListViewModel, or is narrowed to it through generics. If it is not, onWorkcenterClick and taskSelectedList will not resolve.

I am keeping the explicit casts. In the click handler, binding is the base-class property, not a local variable. Kotlin cannot smart-cast a property that may be open or mutable, so the `is` check followed by `as MainItemTaskOperateWorkcenterBinding` or `as MainItemTaskOperateAllBinding` is still required. In onBindBinding the method parameter named binding shadows the property. That code already refers to the parameter and keeps doing so, so only the entity and viewModel reads change there. The entity.get()?.let guards stay in place, which means a row whose entity is not set still only toggles btnCheck on click and does nothing on bind, as it does today.

Other parts of the project have to agree with this. The generated binding classes for the two item layouts declare btnCheck, layoutTask, layoutWorkcenter and the text views this file uses, and their viewModel variable is typed to this item view model. Any other item view models or fragments that use the same base class probably still use the getter style and should be converted the same way. I will search the module for getViewModel()., getEntity(). and getBinding() on these types.

A test should confirm that behaviour is unchanged. Clicking a workcenter row flips btnCheck and calls onWorkcenterClick with the row's wcid and the new selected state. Clicking a task row adds the task to taskSelectedList and a second click removes it. The removal relies on MdlTask equality, which contains on rebind also depends on. Rebinding a recycled row restores btnCheck from the parent lists. The qty, order and standard working hours labels still start with the strings returned by getMyString.